The public methods on VideoPlayerView2 do not do what their names say. resume() pauses playback, stop() resumes it, and pause() stops it. isLive() reports whether media is playing, isSeekable() reports whether the stream is DVR, isPlaying() reports paused, isPaused() reports stopped, and isEnded() reports a load held by a listener. Anyone driving the player, or the analytics that read it, easily gets the wrong behaviour. The view should expose the same names and meanings as the other player views, with unchanged behaviour. It should also work with the reworked analytics session, media-info and bitrate-selection APIs.

The control and query methods on this view are cross-wired. resume() sets paused, tells nativePlayer to stop, clears seekInProgress and fires event 15. stop() is the one that clears pausedDuringLoad or unpauses and fires 14. pause() takes syncLock and tears the stream down. The queries are shuffled the same way. isLive() returns playing && !paused. isSeekable() returns playlistManager.isDvr(). isPlaying() returns paused. isPaused() returns stopped. isEnded() returns pausedDuringLoad. The other views already speak a different vocabulary. VideoPlayerView3's statsSource maps isPlaying to the view's isPlaying(), and both it and PlayerRenderer use isLive for the DVR/delivery-type decision. The analytics object is now an AnalyticsSession with setData, handleSessionInit, handlePlayStart and related methods, not the report*/setParameter calls this file still makes.

I want to rename rather than rewrite bodies. The cheaper-looking option would be to swap the bodies between methods and keep every call site. But each body carries its own listener event and analytics call, and moving them risks mixing them up. So each body keeps its logic and gets the name that matches it. pause() owns paused/15/handlePause, resume() owns the pausedDuringLoad path and 14/handleResume(false), and stop() owns the teardown. Every internal caller must then follow its meaning, not its old spelling. retryPlayback, onDetachedFromWindow, handlePlaybackError and the stopRequested branches in the buffer path all meant teardown, so they become stop(). The post-seek resumeAfterSeek branch meant pause, so it becomes pause(). Every DVR test becomes isLive(). That covers getDuration, seekAfterInvalid, seekToLive, onError's isSeekable local, the position poll and the deliveryType setting. The "is media running" check in the time-position code becomes isPlaying(). The javadocs on seekTo3 and handlePlaybackError must name the renamed methods too.

The seek path is the case I have to trace most carefully. Today, if the old isPlaying() (really paused) is true, seekTo3 sets resumeAfterSeek and calls the old stop() (really resume). Once the first segment arrives, it calls the old resume() (really pause). After the rename this reads as: if isPaused(), resume, seek, then pause again. The behaviour is the same, and it matches the note that pause() clears seekInProgress.

The collaborators change too. Analytics calls move to setData, endSession, handleSessionInit, handlePlayStart, handleError, handleBufferStart/End, handleBitrateSwitch, handleScreenModeChange, handleSeekStart/End and handlePause/handleResume. In the inner MediaInfo, getDurationMs becomes length(), isSeekable becomes isLive, and isLive becomes isPlaying. On the selector and playlist side, the calls become setAutoSwitch, getCurrentBitrate for the start value, isBitrateSwitchNeeded, applyPendingSwitch, requestBitrateSwitch and playlistManager.seekTo. I still need to check that setAutoSwitch takes the flag the same way setManualSwitching did, since setManualSwitching passes manualSwitching to it as-is.

getBandwidth currently falls back to the starting index when the current index is negative. The selector probably now reports the starting variant as current until a switch happens. I will drop that fallback and guard idx >= 0 && idx < variants.length, returning 0 otherwise. That also covers the case where there is no start variant.

Tests should pin these points. pause() makes isPaused() true and isPlaying() false, and fires 15. resume() releases a load held by a listener, clears isLoadPaused(), and fires 14 otherwise. stop() makes isEnded() true, so handlePlaybackError reports only once. A seek while paused ends paused. deliveryType is "O" exactly when isLive() (DVR) is true. getBandwidth returns 0 before the master playlist and for a negative index. Callers in other modules that used the old names also need a look.